The item binders in the comment list, news list and service list all work through the shared XYBaseViewHolder, but they call its helpers under different names for the same job. Text is set with bindText in some places and setViewText in others. Views are fetched with findImageView or findTextView. Visibility goes through setVisibilityOf in one binder and setViewVisibility in another. The live comment binder should use the same vocabulary the other binders are moving to. That way one consistent holder API serves every list, and what the binder shows for chat, gift and activity entries stays exactly as it is.

LiveCommentListHolder binds three kinds of entries through an XYBaseViewHolder. Chat entries show either the left or the right bubble, depending on whether the item's user id contains the current user id after its first three characters. Gift entries (type 3) build the "送出… ★ x…" string and hand the content TextView to setGiftContentText. Activity entries (type 4) load an avatar and a cover, set the title and time, and attach a click handler to the cover. That handler tries O2oNavigator.handleUrl first. All of this goes through the helper names findImageView, findTextView, bindText and setVisibilityOf.

The problem is naming. Other binders call the same holder under different names. NewsBigPicHolder uses setViewText and getOwnerContext alongside setViewVisibility. NewsNoPicAdapter uses bindText. The new ServiceListHolder is being written against setText, setViewVisibility, getView and getContext. I'm settling on that set: getImageView and getTextView for lookups, setText for text, setViewVisibility for show and hide. The holder then has one obvious verb per operation. If the older aliases are dropped from XYBaseViewHolder, which is probably where this is heading, every caller has to move at the same time or the build breaks. So the sibling binders are being converted together rather than one file at a time.

The alternative would be to keep both spellings on the holder and leave this binder alone. That keeps paying the cost of two names for one thing, and new binders such as ServiceListHolder would show the newer style next to the old one. Renaming the call sites is mechanical and keeps the binder's logic exactly as it is. I'm not touching the user-id comparison, the Glide calls, the date format strings, or the order in which visibility and text are applied. This is not the place to change behaviour.

What I need to confirm on the holder itself is that each new name does what the old one did. In particular, setText has to accept whatever DateUtil.convertDate and the bean getters return without behaving differently when a value is empty or null. getImageView and getTextView also have to return the same cached child views, so that the click listener on iv_cover_activity still lands on the view that is displayed. holder.getContext() is already used in this binder for Glide, so nothing changes there. In NewsBigPicHolder, getOwnerContext becomes getContext, and I should check that it resolves to the same context. Anything else in the project still calling bindText, setViewText, setVisibilityOf, findImageView, findTextView or getOwnerContext needs a search and the same treatment.

There are edge cases where a behaviour slip would show up. A chat entry from the current user must hide ll_text_left and show ll_text_right with the content on the right. Every other chat entry does the reverse. A recycled view that switches from one case to the other must end up with the right bubble visible. The gift path must still pass the correct TextView into setGiftContentText, because that method replaces the ★ with the icon. The activity cover must still respond to taps.

A test should bind one item of each type into a holder and check the visible and gone state of the chat bubbles and the three top-level containers. It should check the text placed in tv_user_left, the date fields, the content fields, tv_title_activity and tv_time_activity. It should also rebind the same holder with the opposite chat sender to confirm the visibility flips correctly.